When I pick a language in the screen before the audio list, the audio list screen opens but stays empty. The name is already saved, so the list is never fetched. It should load whenever no item has been chosen yet, and a download started from the list should also carry the item's download count.

Right now the list screen fetches only when cachedName is empty and prefs has no "server" key. After a language is chosen, the "name" pref is already set to the new value, so cachedName is not empty. The fetch is skipped and mixList stays empty. The saved name does not tell me whether there is anything to show. The missing "server" key does, so I'll gate fetchAfterNetworkCheck on that key alone. That also covers the first launch, where both are absent. When "server" is present, I leave the behaviour as it is.

In the download click handler, loadSongsAndDownload later reads downloadFileName and downloadSongName from its async callback. It probably needs the download count too. So I set downloadLength from item.getDownloads() next to the other two, after the permission check. downloadLength is static, so the base test setup must reset it to null between tests. The screens test should wait until mixList is filled after a language is picked, then check that the recycler shows three rows.